The beneficiary model classes have names like BANKS, BANKSX and BANKSXX, which say nothing about what each one holds. Branch records, bank records and account types are easy to mix up. Please give them descriptive names so the add-beneficiary code reads clearly and is harder to get wrong.

Today the branch record type is BANKSXX. It is used by BranchesResponse, BranchSpinner, the mBranches list, the SelectBranchitem property in AddBeneficiaryFragment, and this ValidateSelectBranchitem property reference. The reference hard-codes the JVM getter signature as a string, "getSelectBranchitem()Lcom/privalix/kbe/model/BANKSXX;", and casts values to BANKSXX in set. Renaming the model class to Branch (and BANKSX to Bank, BANKS to AccountType) means this file has to change with it. That covers the import, the cast, and the descriptor string, which the compiler will not catch. A stale descriptor would still compile but would describe a getter that no longer exists.

I am keeping the data class fields such as BEN_BRN_CODE and the BranchesResponse property name BANKS unchanged. That property name probably has to match the server's response keys, so renaming it risks breaking parsing. This is a pure rename with no change in behaviour. A test should check that the fragment can still select a branch through this reference, and that Validate still sees null until a branch is picked.